The header comments on the moved-out "unbuilt kinds" pieces cite working-session labels like "session 17 round b", "s24c" and "lead's decision 4". These mean nothing to a later reader. The comments should point to the README's "unbuilt kinds" section and state the current facts, not the history.

The PreviewFrame piece's header says it was moved in "session 17 round b" under the unbuilt-kinds rule and "lead's decision 4". It lists variants 1, 11, 12 and 13, then notes that 12 "went back in s24c". That last phrase is only history, and a reader cannot check it. The fact that matters now is that variant 12 stays in the hub. LoadFramesCoroutine 9 builds it as PresenterUpdateCoroutine(bitmap, presenter, photo, null, 12), so it does not belong in the moved list at all. I'll rewrite the opening to cite "see README: unbuilt kinds" and list only 1, 11 and 13. It will say plainly that 12 stays in the hub, and why.

The same session labels appear in the other unbuilt-kinds headers: LoadFramesCoroutine, DeferredTask, MultiLambda, TaskRunner2, ElreLioLambda and more. I'll reword them all the same way so they stay consistent. In LoadFramesCoroutine this also drops 9 from the moved kinds. I keep the rest of each comment, including the build evidence and the missing classes. There is no behaviour to test. A search for "session", "round" or "s2" labels left in these headers is the check, and the README probably needs a look to make sure its "unbuilt kinds" section exists and matches.